The drug list crashes when any record has an empty scheme list, because the row tries to read the first scheme entry regardless. Such records should still show as a row with their date, with the medicine, scale and times fields blank, instead of taking down the screen.

In DrugAdapter's onBindViewHolder, the ViewHolder branch sets title from ctime. It then calls scheme.get(0) three times to fill content with medicine, one with scale and two with times plus "...". With an empty scheme list the first of those calls throws, so a single record with no schemes crashes the list. The existing comment already says that only the first entry is shown and that an empty list throws.

I check scheme.isEmpty() once and use the result for all three fields. When the list is empty, each field gets an empty string. Every field is set on every bind, so a recycled row never keeps text from a previous item. Two doesn't get a bare "..." for empty schemes. I'm not adding a null check, because a null scheme list would still throw, and that's probably out of scope. A test should bind one item with an empty scheme and expect three blank fields and no exception. It should also bind one with schemes and expect medicine, scale and times followed by "...".